Two tests in the order-search test class repeat the same long setup almost line for line. Both place an order to the Museum, have the server hold back the create's answer, find drivers, and cancel the order on its confirm page while the create is held. One test then checks that a cancel request reaches the server, and the other checks that a refused cancel shows the failure notice. The copies have already drifted slightly in style. I want the shared steps written once, so each test reads as its own scenario and a change to the flow is made in one place.

Right now the test that expects a CancelRequest at the server and the test that expects the cancel-failed notice each build the whole scenario themselves. Each adds the Economy tariff, opens the order summary to "Museum", and waits for exactly one service class. Each clicks set-pickup, waits for PassengerConfirmOrderActivity, sets holdOn to CreateOrderRequest, confirms, waits for searchAnswered, pushes driversFound for the last search, waits for one created order, cancels, accepts the cancel question, and waits until the server is holding. They differ only in small ways. The first keeps a local Orders and a named cancel view. The second goes through app.server.backend.orders each time and sets refuseOn before confirming.

I'll pull that sequence into one private static helper that takes the SignedInApp and returns the confirm activity. The second test needs the confirm page afterwards to read confirm.notice, so returning it makes sense. A javadoc line will say what state the app is in on return: the order is confirmed, its create is held, and a cancel has been asked for.

The one real difference is the order of steps. In the second test refuseOn = CancelRequest is set before the confirm click. If it moves after the helper, it gets set once the server is already holding the create, but still before release(). The CancelRequest can only be sent after the order's id arrives, which happens on release, so the refusal should still apply. I think this holds, but I want the test run to confirm that no cancel slips out earlier. I'd rather do that than give the helper a flag or a callback that would only serve one test.

I considered a JUnit setup method, but the tests in this class build their own SignedInApp inside try/finally with stop(), and other tests don't share this flow. A helper called from the try block keeps cleanup exactly as it is. The helper declares throws Exception, since awaitOpen and the awaits probably throw checked exceptions. I need to check that the calling test methods already declare throws.

After the change, the first test is the helper, release() with a comment saying the order is cancelled at the server once its id comes, and the same await and assert on CancelRequest in app.server.received. The second test is the helper, refuseOn, release(), an await on confirm.notice, and the comparison with EnglishStrings().cancelOrderFailedText(). What each test asserts does not change. Only the shared setup moves.

Separately, InitializeAppStep.stop() now calls onPause() and keeps pausedFlag as it was, instead of removing the listener and cancelling flows by hand. That is app code, not this test, but these tests stop the app in finally, so they exercise that path too. I won't assert on it here. The tests should still show that a cancel made while the create is held goes out once the create is released, and that a refused cancel shows the failure text on the confirm page.